GetSocialNetworkScenarioFactory and the other Dagger factories take their dependencies through an unclear type, Rc.a_2, and not through the standard javax.inject.Provider. This makes the factories hard to read and awkward to wire into a normal Dagger graph. The factories should accept standard providers and keep their behaviour unchanged.

Today GetSocialNetworkScenarioFactory stores an Rc.a_2<CasinoSocialNetworksLocalDataSource>. Its constructor takes one, and so does the static create method. get() calls the provider's get() and passes the result to newInstance, so each call builds a new GetSocialNetworkScenario. The only thing the factory needs from that wrapper is get(), which is exactly the contract of javax.inject.Provider. The meaning of the a_2 name is unclear. Replacing it with Provider makes the factory's intent obvious and lets callers hand in any ordinary provider. I considered keeping a_2 and adding an adapter, but that would leave two provider types in play, so a direct type swap is cleaner.

The swap has to happen in every factory that uses a_2. That includes BannersFactory, CasinoProviderFactory, PromoUseCaseFactory, CasinoUseCaseFactory and the data-source factories. Otherwise the components that wire them together stop type-checking. Some of those files write the fully qualified name and others import it. Either style works as long as each file is consistent. The field name, the get() path, newInstance and create stay as they are.

Any module or component code that passes a_2 instances into create probably needs a look as well. A test should pass a plain Provider to create. It should then check that get() returns a new scenario each time, built around the supplied data source.